When the login response carries a code other than 1 or 0, the caller's login callback is never notified, so the login flow just hangs with no success and no failure. Any non-success code should be reported to the callback as a login failure, using the response's message.

Right now the handler reads the integer "code" from the response JSON. For 1 it stores the data and calls loginSuccess with a UserData. For 0 it calls loginFaile with the "msg" string. Any other value falls through both branches, and no callback fires at all. The comment right above the line that reads the code even says so. Callers waiting on loginCallBack never hear back, and the UI probably stays stuck in a loading state.

The simplest fix is to make the failure branch a plain else. Then every status that is not 1 goes to loginFaile. I'd rather not list more known codes, because the server could add new ones and hit the same silent path. I'll drop the stale comment and reword the Chinese one to say "otherwise fails". One edge case: if "msg" is missing for some code, getString throws. That probably ends up in the existing exception handler, which still needs a look to confirm it reports a failure. A test should send codes like 2 or -1 and check that loginFaile receives the message, and that code 1 still reaches loginSuccess.